The test for adding a sales opportunity also walks the whole edit path: it opens the opportunity detail screen, taps "More", picks the first popup entry, checks the pre-filled form and saves a second time. That makes the add test depend on the detail screen's network call, its popup menu layout and the order of its items, so an unrelated change there breaks the add test. The add test should cover only the add flow and end once the first save request's parameters are checked.

Right now the test method in SaleOppAddActivityTest does two jobs. First it fills the add form and checks the first `saveSaleOpportunity` request (cstno "D01", expectedzbdate "2027-03-15", status "1"). Then it stubs `getSaleOpportunityDetail`, starts `SaleOppDetailActivity` with saleopportunitiesno "S9", clicks `right_sure_text`, and clicks child 0 of the latest popup window's content view, assuming that is the "编辑销售机会" entry. It then starts `SaleOppAddActivity` from the next started intent, checks the pre-filled company and source, edits the project name, saves, and waits for the save request count to reach 2.

The second half is fragile. It uses the position of an item in a popup, the detail activity's button ids, and a running count of save requests shared with the first half. If the detail menu is reordered or gains an item, or the detail screen changes, the add test fails even though adding still works. It also mixes two features, so a failure does not show which one broke. I will cut the method off after the first request's assertions and leave the add half and its assertions as they are.

I will not move the edit assertions into another test here, because nothing else in the project changes with this. Whether edit-from-detail, keeping the same saleopportunitiesno and sending the code part of "F2|展会" as "F2", is covered elsewhere still needs a look. If it is not, it probably belongs in a detail-screen test that owns the menu layout. Once the edit half is gone, `SaleOppDetailActivity`, `shadowOf`, `Intent` and `TextView` may no longer be used in this file. I need to check the earlier part of the test before dropping any of those imports.